In MessagesListFragment, and in the sibling fragments for contacts, chat and user search, several values go into a local variable that is read only once, on the very next line. Examples are the parsed Message, the trimmed search text, the server's "result" string and the IntentFilter. The code should read more directly, with each value passed straight to its only use and behaviour left exactly as it is.

Today MessagesListFragment builds a Message from each element of the "result" array and stores it in a local before adding it to mListMessages. It does the same with the trimmed search text before calling filterList, and with jsonObject.optString("result") before calling showToast. The IntentFilter for "newMessage" is kept in a variable named indentFilter, an unclear name, just to pass it to registerReceiver. None of these locals is read again, so each one is noise. I'll inline each value into its single use. Evaluation order and every call stay the same, so behaviour doesn't change: the receiver is still registered on the activity with the same action, and the toast still shows the server text.

ContactsListFragment has the same pattern, and so does SearchUserFragment's toast. ChatFragment's local-broadcast registration for "chat" matches too. ChatFragment's onSuccess also builds a string from responseBody that it never uses, so I'll drop it and leave the body empty. Nothing new needs testing; the existing flows for loading, searching and deleting messages should behave exactly as before.